The book profile screen in the book selection flow no longer builds. Its calls to the shared toolbar and the book cover use argument names those composables do not accept, and the table of contents has no row layout to show each chapter. I want the screen to compile again against the current common components. Each catalog entry should show its chapter title, start-aligned, with a thin divider below it, so the contents read as a clean list. The cover should stay non-interactive on this page.

The profile view hands its back callback to MomoToolbarView as onBackPressed. The toolbar's callback parameter is named onBack, which matches how MomoToolbarSearchView is called elsewhere. In both the phone and tablet versions of UpperPart, BookCover gets an empty lambda as its modifier. That is a type mismatch: BookCover's parameter for a lambda is onClick. Renaming these arguments fixes the calls. Passing onClick = {} keeps the cover from doing anything when tapped, which is what the empty lambda was meant to do.

CatalogContent probably renders each BodyCategory through a per-row composable that does not exist yet, so I need to add one. I'll keep it private to this file because only the catalog uses it. Each row is a full-width Column containing the title text and a Divider. The title is padded 8dp vertically, 16sp, start-aligned, and uses AppColors.colorTextPrimary. The Divider uses AppColors.homeBorder. I'm choosing material3's Divider over a hand-drawn line so the thickness follows the theme. I still need to check whether the material3 version in use has deprecated Divider in favour of HorizontalDivider. Long chapter titles will wrap because the text is not limited to one line. An empty title still produces a padded row with its divider.

The shared components' signatures have probably changed across several screens, so other call sites may need the same renames. For testing, the existing CatalogContentPreview should render one row with a divider for each mock category. A simple UI test should find every category title on screen and confirm that tapping the cover does nothing.